The billing callback classes are hard to read. Constructor parameters have meaningless names like list, list2 and str. Fields are named for the wrong concept, for example "type" where an account id is meant. Some methods copy a field into a local variable only to use it once. I want these classes to read clearly, with names that say what each value is, and with no change in behaviour, so future billing fixes are less error-prone.

In PurchasesQueryCallback the constructor takes two lists named list and list2 and stores them into productIds and oldPurchaseTokens. That order is easy to get wrong at call sites, so I name the parameters productIds and oldPurchaseTokens to match the fields. The callback also copies this.manager into a local BillingManager before one call. Inside the loop it copies this.oldPurchaseTokens into a local list2 just for the null and size check, then reads the field again for get. I use the fields directly. The behaviour is identical: the null check and the indexOf < size bound stay as they are, and a missing token still falls through to processPurchase with null. The fields are final, so reading them twice can't see a different value.

The same cleanup applies to the sibling callbacks. BillingConnectionListener, ConsumeCallback and AcknowledgeCallback store an account id in a field called type, and it is compared against listener.accountId, so I rename it accountId. TokenRefreshTask's json becomes credentialsJson, and loop variables named next become listener. The anonymous listener in BillingConnectionListener can refer to manager and accountId directly. The encoded Decryptor arguments stay untouched. A test only needs to confirm that processPurchase still receives the token at a matching index, and null when the index is out of range or the token list is null.